The key-rule config class in the floating package is called `KeyConfig2`. That name says nothing about what it holds, and it is easy to mix up with `KeyConfig`. It should carry a name that describes a key rule, so the drag handle, config and panel code read clearly.

At present `DragHandle` holds its pending key mode as a `KeyConfig2`. It builds one in `ensureMode` from `FloatingConfig.keyRuleDefs[0]` when nothing is set yet, and again in `setMode` from a mode string. `FloatingConfig` builds a list of these objects from each entry in `keyRuleDefs`. `KeyConfigPanel` reads `pendingMode` and passes it to `formatKeyLine`. The type is really a parsed key rule, so I am renaming it to `KeyRule` and keeping its string constructor and behaviour as they are. I am not adding a wrapper or alias, because two names for the same thing would keep the confusion alive.

Every reference has to move together: the import in `FloatingConfig`, the field, the `ensureMode` and `setMode` here, and the `formatKeyLine` signature and its local variable in `KeyConfigPanel`. The panel's unclear `ConfigSaveHandler2` handler is getting a clearer name in the same pass. Other users of the old name probably exist, so a project-wide search is still needed. The build compiling cleanly is the main check. A test could also confirm that `formatKeyLine` gives the same output for a rule built from `keyRuleDefs[0]`.